Opening the detail of a pending resignation process (a fixed form such as `lizhi_version_two.lizhi`) does not show the resignation's own section. The approver cannot see the leave date or the reason. The detail page should read those values from the form the process was applied with and display them, with the reason code shown as its readable label (for example, "2" shown as "家庭原因"). Approvers need this to decide on the request.

The existing detail test builds a process bean and signs in as the approver. It then calls `openProcessDetail` through the `IModuleTodoProvider` with `ProcessActivity.FROM_DISPOSE` and picks up the started activity with `startNext(hostActivity)`. It checks that generic values such as the amount and the applicant appear. Fixed-form processes carry their data in a `form` object: here `ydhrlizhijs` holds `lizhidate` and `lizhireason`, and `YdHrLizhijsList` holds the asset list. The detail screen probably does not map that object into a section yet, so nothing resignation-specific is displayed. The production side needs a per-form section keyed on the process definition id. It has to read the form JSON, trim the timestamp to a date, and turn the reason code into its label. That work sits in other files, which still need a look.

In the test, I pull the open-and-start sequence into a private `openDetail(ProcessBean)` helper, so the new case and the existing one share it rather than copying it. The new test builds a resignation process applied by 10001. It attaches a form with the date "2024-04-30 00:00:00", reason "2" and one asset row, then signs in as 10002 at `deptLeader`. It should pin down two things: that "2024-04-30" shows without the time, and that "家庭原因" shows instead of the raw code.